The list fragments' refresh-listener setter is named `setListener2`, which says nothing about its purpose. The setter should be renamed to describe what it carries: a refresh callback. Every caller needs updating so the project still compiles and readers can tell the fragment's two callbacks apart.

HomeVideoFragment builds an "全部" VodListPlayerFragment, then one fragment per category. For each one it calls setRefreshState, setListener2(this) and setPlayerCallback(this). Next to setPlayerCallback, the name setListener2 hides what the hook is for. Judging by the neighbouring setRefreshState, it is probably the refresh notification. I'm renaming it to setRefreshCallback so the pair reads consistently. Both call sites in this fragment need to switch: the "全部" fragment and the one inside the category loop. The same cleanup is going on elsewhere. RecordAdapter drops its redundant context2 field and uses the inherited context.

I'm renaming rather than adding an alias. Keeping setListener2 alongside the new name would leave two spellings for one hook. The rename itself happens in VodListPlayerFragment, and any other callers of setListener2 still need a look so nothing breaks. Behaviour must not change. A test should confirm that each fragment created here still has HomeVideoFragment registered as both its refresh and its player callback.